The activity goods paging in ActivityListPagingImpl no longer compiles against the current paging library and goods domain. CombinedPagingQuery and StatePagingQuery are now generic, and GoodsDomain.loadActivityGoods takes differently named parameters with different types. The activity list should load pages again as it did before, with filters and the top and visited goods ids taken from the current state on every page.

Today load takes a raw CombinedPagingQuery, casts second to a raw StatePagingQuery, and reads the state through getCurrentState<GoodsFlowListState>(). Both types are now generic, and the other paging classes read currentState directly and cast it. That is probably where getCurrentState went. The call into loadActivityGoods also uses the old named arguments: activityId, page, previewTime, sourceTag, params, topGoodsIds, visitedGoodsIds, modelParams and extraParam. The interface now declares flowId, pageIndex, quickOptionId, requireParam, screenParam, topGoodsIdList, visitedGoodsIdList, multiTopGoodsIdList and flowType. I keep named arguments and map each value onto its new slot. Switching to positional arguments would hide any mistake in that mapping. requireParam, multiTopGoodsIdList and flowType are now nullable, so passing sourceTag, modelParams and null still fits.

I use star projections (CombinedPagingQuery<*, *>, StatePagingQuery<*>) to match AbstractCommonPaging and CategoryDetailGoodsListPaging. The state's screenParam and id lists need unchecked casts to Map<Int, String>? and List<String>?, as in the category paging. Those casts are erased at runtime, so an element-type mismatch would only show up later, inside the domain code. Whether GoodsFlowListState's real field types match still needs a look.

Everything stays inside runCatching, so a bad cast still becomes a LoadResultError. There is still no withContext, so the call runs on the caller's dispatcher. A test should cover two things. First, a query pairing a PageCounter with a GoodsFlowListState reaches loadActivityGoods with flowId set to activityId and pageIndex set to currentPage. Second, a wrong state type produces a LoadResultError.